Turning off daily affirmations behind the PIN check misbehaves. The check-password dismiss listener reads the dialog result the wrong way round: a user who enters the correct PIN to switch the feature off sees the switch jump back on. Switching off should happen when the PIN is correct, or when password protection has meanwhile been disabled. Otherwise the switch should return to on. The listener should also match the dialog's callback and the analytics call as they are now defined.

Right now `onDismiss` takes `wasCancelled`, `isVerified` and `wasDismissed`. It turns the feature off only when the check was cancelled or not verified, and keeps it on after a verified check. For a flow whose purpose is to switch the feature off, that is backwards. The three booleans probably no longer line up with what `CheckPasswordDialog.CheckPasswordDialogListener` passes, which looks like pin correctness, whether password protection is enabled, and whether the cancel icon closed the dialog. So I am renaming the parameters to `isPinCorrect`, `isPasswordProtectionEnabled` and `isDismissedByCancelIcon`, which still needs a check against the interface. Then I flip the condition so that `isPinCorrect || !isPasswordProtectionEnabled` disables the feature. I am not patching the old condition in place, because those names describe the wrong inputs. The long-password listener is being reworked the same way.

The cancel icon needs no special handling. A cancel carries an incorrect PIN while protection is still enabled, so it restores the switch to on, and `isDismissedByCancelIcon` stays unused, as the doc comment says. The off branch sets `isEnabled` at once, then calls `setDailyBlockEnabled(false)` and the analytics event inside `scope`. That analytics call now uses the `affirmationCount` argument name, matching the other call sites. The on branch still writes only the switch. Tests should cover three cases. A correct PIN gives false, one `setDailyBlockEnabled(false)` and one event with the affirmation count. Disabled protection gives the same result. A wrong PIN gives true and no writes.